The file download transfer still calls the item model type and the temp-file and key-manager methods by their earlier names. The rest of the app has moved to the new item view-model layer, so the download code no longer lines up with it and probably does not build. Downloads, both plain and credentialed, need to work against the current layer again. The behaviour must not change: a download counts as successful only when the temp file is finalised, and a failed download cleans up its partial file.

FileDownloadTransfer takes an ItemModel from the old items package and reads the account id, parent id and name from it for the FileTransfer constructor. During a download it can wrap the output in an EncryptOutputStream, using what CryptoKeyManager.getKey returns for the account. It then streams the content and sets success from tempFile.commit(). On an auth failure or a general exception it calls tempFile.discard() before returning. CredentialedDownloadTransfer extends this class and passes its item straight to the super constructor, so both constructors have to accept the same type.

The cause is a rename across the mvvm layer. The item type is now ItemViewModel in the item package. TempFileForDownloading probably exposes finishDownload and deleteLocalFile now, and CryptoKeyManager probably exposes getCipher. I am not adding adapter methods that keep the old names. Other interfaces in this change do add default methods that map callers' names onto existing ones, but for these few call sites it is simpler to call the current names directly. I still need to check that getCipher(true, accountId) returns the type EncryptOutputStream expects, and that ItemViewModel still offers getAccount().getId(), getParentId() and getName().

The control flow stays as it is. Success still depends on the finishing call, not just on the stream completing. The FileNotFoundException branch still bails out without touching the temp file. The auth branch deletes the local file before handleAuthFailure runs. A test should pin down these points: a completed stream whose finish step fails reports failure; a thrown exception removes the partial local file; and the encrypted path wraps the output while the unencrypted constructor leaves it plain.